The buyer profile database implementation does not line up with the rest of the messaging database code. It pulls its DAO and open callback from another package (app.buyerprofile.cache and app.buyerprofile.database), passes schema version 0, and exposes the DAO through getSurveyVoteDao rather than the accessor the abstract BuyerProfileDatabase is meant to declare. I want this database to open on its own: create and validate the survey vote table at schema version 1, and hand out the survey vote DAO from the buyerprofile.survey package. Survey votes should then persist and read back without depending on those outside classes.

Right now BuyerProfileDatabase_Impl is an internal class. Its lazy DAO field builds a BuyerProfileDaos from app.buyerprofile.cache, but getSurveyVoteDao returns it typed as SurveyVoteDao. Its open helper wraps a BuyerProfileDatabaseCallback from app.buyerprofile.database, constructed with schema version 0, and passes the two identity hashes as literal strings. So the actual table creation, drop, open hook and schema check all live outside this class. Nothing in the file itself says what the survey vote table looks like. The other overrides look sound: the invalidation tracker that watches only buyer_profile_survey_vote, clearAllTables, the empty auto-migration lists and the type-converter map.

The cause is that the abstract BuyerProfileDatabase and the survey DAO now live under com.belvibex.infrastructure.db.messaging.buyerprofile. This implementation still points at the old package layout and the old accessor name. I plan to rewrite createOpenHelper around an inline RoomOpenHelper.Delegate(1). Its createAllTables creates buyer_profile_survey_vote with an autoincrementing integer id and non-null userId, conversationId and vote text columns, then writes the identity hash into room_master_table. The same hash string is kept, so an existing database still passes the identity check. Its onValidateSchema compares a TableInfo built from those four columns against TableInfo.read and reports a mismatch with both shapes in the message. onOpen calls internalInitInvalidationTracker so observers keep working.

I could have kept delegating to a shared callback class and only fixed its version. But the WellaLix database in the same module is getting the same treatment: an inline delegate and its own DAO implementation. Keeping both databases self-contained means each one's schema can be read in one place. A shared callback class is exactly what tied this database to a foreign package in the first place. The DAO becomes a BuyerProfileSurveyVoteDao_Impl built over this database, still behind Kotlin's synchronized lazy, so concurrent first calls share one instance. The accessor becomes surveyVoteDao, returning the BuyerProfileSurveyVoteDao interface, and I make the class public.

Some details need care. The table declares id as AUTOINCREMENT, and the new DAO inserts with nullif(?, 0), so a vote built with id 0 gets a fresh key instead of colliding. The validation map has to match the CREATE statement exactly. That means primary key position 1 for id and 0 for the others, notNull true everywhere, and no foreign keys or indices; otherwise every open fails validation. sqliteOpenHelperFactory is dereferenced with !!, which probably reflects a nullable field in the Room version in use and needs a look. clearAllTables keeps its behaviour: it deletes inside a transaction, ends it in finally, checkpoints the WAL, and skips VACUUM while a transaction is still open.

Other things have to follow. The abstract BuyerProfileDatabase must declare surveyVoteDao() and its @Database entity list must match this table. Every caller of getSurveyVoteDao needs updating. The required type converters map has to key on BuyerProfileSurveyVoteDao. The old app.buyerprofile classes probably become unused and should be checked before anything depends on them being gone.

A test should open the database in memory and confirm that schema validation passes at version 1. It should insert a vote with id 0 and read it back by conversationId and userId, then update and delete it. It should also check that clearAllTables empties the table, and that two calls to surveyVoteDao return the same instance.